The Robolectric UI tests each keep their own private copies of the same small steps: opening a home drawer section and waiting for its fragment, reading the next activity the app started, and switching a ViewPager tab and waiting for that page's list to load. TournamentsAndTeamsTest, MatchesTest and ContentScreensTest each repeat these, sometimes with slight differences. Any fix to how the tests idle the looper or await lists has to be made in several places, and new tests tend to copy the code again. The wanted outcome is one shared place for these steps, used by all of these tests, with no change in what the tests check.

Today TournamentsAndTeamsTest has a private `section(home, item)`. It finds the NavigationView `act_home_navview`, calls `performIdentifierAction` on the item, idles the main looper, and returns `StartAndDrawerTest.current(home)`. It also has a private `nextStarted()` that asks the shadow application for the next started activity. MatchesTest has its own `matches(home)`, which is the same drawer steps fixed to `navdrawer_item_2`, plus a package-visible `page(...)`. That method sets the pager item without smooth scroll, idles, takes the fragment's view from the SimplePagerAdapter and awaits its list. ContentScreensTest copies `nextStarted()` once more and writes the pager steps out by hand inside `tapHomeRow`.

There is no bug here. The cost is duplicated waiting logic, and that is where flakiness would probably show up. If the drawer tap ever needs extra idling, or a page needs a different wait, every copy has to change together. StandIns already holds the shared helpers these tests call (`awaitList`, `list`, `idleUntil`, `placeholder`), so it is the natural home for these as well.

I'll add `section`, `nextStarted` and `page` to StandIns as public statics that keep the current bodies exactly. I considered putting `section` in StartAndDrawerTest, because `startHome` and `current` already live there. But then tests would depend on another test class for plumbing, which is the same coupling that `MatchesTest.page` already has. One utility class avoids that. I'm also leaving `nextService`, `teamRows`, `childList` and similar helpers in the test classes, because they are specific to one test's assertions.

In StandIns I'm generalising `list` into `first(view, type, shownOnly)`, a depth-first search for the first view of a given type, with an option to skip views that are not shown. `list` keeps its old behaviour by passing `false`, so existing callers find the same RecyclerView as before. The shown-only option is probably for later lookups where hidden duplicates matter.

The edge cases are about order and identity. `section` must still idle after the menu action, so that the fragment transaction commits before `current` reads it. In myTeamsListsTheFollowedTeamsWhoseBellUnfollows the test switches to `navdrawer_item_1` and back so that the list rebuilds, and that still relies on idling each time. `page` must keep `setCurrentItem(i, false)`, because a smooth scroll could leave the adapter item's view missing. `nextStarted` returns null when nothing was started, and the share test depends on that with `assertNull`. For ContentScreensTest, `tapHomeRow` becomes a `page` call on the current fragment with `frag_home_vp`, which is the same sequence it runs now. The only call-site change in TournamentsAndTeamsTest is qualifying the calls with `StandIns.`.

Once the copies are gone, the now-unused imports have to go too: NavigationView in all three test classes and SimplePagerAdapter in ContentScreensTest. StandIns gains imports for Intent, NavigationView, Fragment, ViewPager, HomeActivity and SimplePagerAdapter. Other test classes that may have their own copies still need a look. The existing tests are themselves the check: they should pass unchanged, with the same rows, titles and intents asserted, which pins down that the shared helpers behave exactly like the private ones they replace.